When reading an animation resource fails partway, for example with a truncated frame or action table, the input stream opened for it is never closed and stays open. Failed loads should release their stream so that repeated errors do not pile up open resource handles.

The XngResource constructor opens a DataInputStream through Util.openStream, reads the image name, frames and actions, and probably closes the stream at the end of the try block, since the following comment says it runs after the stream is closed. If readUTF, readFrames or readActions throws an IOException, control jumps to the catch block. That block only logs through Util.log, so the stream is left open. The stream is a local inside the try, so the catch cannot reach it.

I am moving the declaration above the try, initialising it to null, and closing it in the catch. I wrap the close in its own try and ignore any IOException it throws, so a second failure does not hide the first one. I am not using try-with-resources because it would change more of the method. The rest stays as it is: imageName stays null on failure before it is read, and ImageIndex.loadIndex is still called with it. The same leak exists in ImageIndex.readIndex and Background, and both get the same close-in-catch treatment. A test should feed a truncated resource and check that the stream is closed and the error is logged.